When ads are turned off, the tutorial readers, the interview-question screen and the programming room must still close when the user presses Back or taps the toolbar Up arrow. Today the back and up handling on these screens is tied to the interstitial ad, and the ads-off path is never exercised. A build without ads should not leave users stuck on a screen, and a test should guard this.

The ads switch, ConstantVar.IS_AD_SHOW, is a static final true. Its comment says the readers and the programming room set up their ads, and show the interstitial on back and up, only when it is true. Because it is a compile-time constant, the ads-off branch is probably folded away by the compiler and no test can reach it. I suspect the ads-off side of onBackPressed and onSupportNavigateUp in ReadBasicTutorial, ReadAdvanceTutorial, ReadPRogram, InterviewQuestion and ProgrammingRoom does not reliably call finish(), and those activities still need a look. I drop the final so a test can switch the value at runtime. Injecting it per activity would mean touching every constructor for little gain.

The test sets IS_AD_SHOW to false and restores it to true in a finally block, so later tests still see the default even if an assertion fails. It loops over all five screen classes. For each one it builds a fresh activity with a title and a position 0 extra, presses Back and asserts isFinishing(). It then builds another fresh activity, calls onSupportNavigateUp and asserts the same, so each path is checked separately. Back and Up are tested on different instances so the first finish cannot hide a failure in the second.